The tab listing printed at startup shows the wrong thing for tabs sitting on the home page. Each one still prints a URL and quoted title, which is meaningless there. Such tabs should be marked as the home page, and other tabs should show the address they are loading.

Today the loop over `desk.getCount()` prints, for every tab, a marker (" * " for `desk.getCurrentTab()`, spaces otherwise), then `tab.getUrl2()` and the quoted `tab.getTitle()`. It makes no distinction for a tab whose current view is the home page. Those tabs produce a misleading URL/title pair, and `getUrl2` has an unclear name that probably does not reflect the address being loaded. I want home tabs to show "(home page)" and every other tab to show `getLoadingUrl()` with the title.

To find home tabs I check `tab.getCurrentView()` and call `isHome()` on it. The view can be null, for example on a tab that hasn't created one yet, so I guard against that first and treat a null view as not home. The current-tab marker stays unchanged, and so does the address bar line printed after the loop.

A test should cover three cases: a tab on the home view prints "(home page)", a normal tab prints its loading URL and quoted title, and a tab with no view doesn't throw.